The module that registers the radio, TV channel, EPG and stream beans no longer fits the Koin version the project uses. It still relies on an older module-definition receiver, with its options, root-scope field and definitions list, none of which the current Koin `Module` offers. The two TV channel data sources are also registered under the `TvChannel` model type, not the data source interface, so the TV repository cannot resolve them by name. The module should build against current Koin and register every binding under its intended type, qualifier name and lifetime, so that both repositories resolve.

Right now the lambda casts its receiver to `ModuleDefinition`. For each qualified binding it builds a `Qualifier` directly from a string, and for every binding it gets options from `module.makeOptions(false)`, takes the scope from `module.rootScope`, and passes `module.definitions` to `Modules.addDefinition`. The two unqualified singletons, RadioEntity3 and StreamEntity, use `Kind.Single`. Everything else shares one `Kind.Factory` value. None of this matches the Koin API the rest of the project now imports: `Module`, `StringQualifier`, `ScopeRegistry` and a `Kind` enum whose single-instance entry is `Singleton`.

The TV channel pair has a separate, real problem. `localTvChannelsBean` and `networkTvChannelsBean` are registered with `TvChannel` as the primary type. But `LocalTvChannelsFactory` and `NetworkTvChannelsFactory` return a data source, and `DefaultTvRepository` asks for them by the names "localTvChannels" and "NetworkTvChannels". The two data source classes are also being reworked. At the moment each one implements the other, which is circular. Both need to implement a shared `TvChannelDataSource` instead, and that is the type the beans have to be keyed on.

My plan is to keep the same hand-built form and swap each piece for its current-Koin equivalent. I cast to `Module`, build `StringQualifier`s, use an empty list of secondary types where the options were, and take the root scope qualifier from `ScopeRegistry.Companion`. `Modules.addDefinition` will receive the module itself. Its new form wraps the bean in a `SingleInstanceFactory` when the kind is `Kind.Singleton`, otherwise in a `FactoryInstanceFactory`, and indexes it under its primary type. I could rewrite the whole module in the Koin DSL, but staying with explicit `BeanDefinition`s keeps the change narrow. It also keeps the named factory objects the repositories depend on.

There are a few edge cases. The qualifier strings have to stay exactly as they are, because they differ in case: "localRadios" against "NetworkRadios", and "localTvChannels" against "NetworkTvChannels", while both EPG names start lowercase. The factories look them up with `named(...)` using those exact spellings. RadioEntity2, TvChannelDataSource and EpgEntity each get two bindings that only the qualifier tells apart, so the qualifier has to be set on every one of those beans. The singleton kind matters as well. `addDefinition` compares against `Kind.Singleton`, so any other value for `singleKind` would quietly turn RadioEntity3 and StreamEntity into factories. The null-receiver check through `Intrinsics.checkNotNullParameter` stays ahead of any registration.

Several other things have to change with this. The TV channel data sources need the shared interface and the `TvChannel2` model. The local DAO method names are changing too, so `TvChannelDao` probably needs a look to make sure the renamed calls exist. A new file holds the factory objects and `Modules`, with `@OptIn(KoinInternalApi::class)` because `indexPrimaryType` is internal API. Whatever starts Koin and loads this module should also be checked against the new `Module` type.

A test should start Koin with this module alone, or with stubs for the DAO and API dependencies. It should then resolve each qualified binding by its exact name: RadioEntity2 under both radio names, TvChannelDataSource under both TV names, EpgEntity under "localEpg" and "networkEpg", and StreamEntity2 under "localStreams". It should check that RadioEntity3 and StreamEntity come back as the same instance on repeated gets, and that the factory bindings give a new instance each time. A lookup with the wrong case, such as "networkTvChannels", should fail, which confirms the names are exact.